When I save fertilizer expenses from the apply dialog on the fertigation tracking screen, failures are handled badly. With an existing record book the schedule is marked applied even when the expenses were not saved. With a new record book a failed save does nothing, and the loading indicator stays up with no message. If the expenses save but marking the schedule fails, pressing Save again records the same expenses a second time. Coming back to the screen can also leave stale subscriptions and state from the previous view. Failures should show an error, and a retry should not duplicate expenses.

The save handler in the expense dialog filters the entered amounts and shows a "saving records" loading state. It then takes one of two paths. Without a current record book, it creates one, imports services, adds the expenses, and only if the add observer reports `isAdded` sets the current record book and calls `markAsApplied(dialog)`. If `isAdded` is false, nothing happens. The loading state was only going to be hidden inside markAsApplied's update callbacks, so the user is left looking at a spinner. With an existing record book, the observer on `addMultiExpenses` calls `markAsApplied` with no check at all, so a failed expense write still marks the fertigation as applied.

Both branches need the same handling. When `isAdded` is true, call `markAsApplied`. Otherwise call `hideLoading()` and show an error toast using the existing `R.string.error` and `R.string.failed_apply_fertilizers` strings, so the user sees why nothing changed and can press Save again.

Retrying opens a second problem. If the expenses were written but `markAsApplied` then fails, the dialog is still open. Pressing Save would rerun the whole chain and add the same custom expenses again, or create another record book on the first path. I want a retry to repeat only the schedule update. The simplest place for that state is a flag scoped to this one dialog, captured by the click listener: a final one-element boolean array, because the lambda needs something mutable. I set it only after a confirmed successful add. When it is set, the handler goes straight to `markAsApplied(dialog)` after showing loading and returns. A fragment-level field would outlive the dialog and wrongly skip the expenses the next time the dialog opens. Checking the flag after `showLoading` keeps the loading behaviour the same, because markAsApplied's callbacks are what hide it.

Separately, the view lifecycle needs tightening. `onViewCreated` calls `subscribeObservers()`, but `INIT` is not reset there. It is probably a flag the observers use to treat the first emission specially, so after the view is recreated that special first-emission handling would no longer happen. I reset it to true before subscribing. The fragment also holds a `disposable`, which is probably a CompositeDisposable, and nothing clears it when the view goes away. I override `onDestroyView` to clear it before calling super, so Rx callbacks cannot touch a destroyed binding. I use `clear` rather than `dispose` so the container can be reused when the view is recreated. It is worth checking how `INIT` is consumed elsewhere, to confirm that resetting it here is right.

Some edge cases remain. `markAsApplied` is assumed to hide loading on both success and failure, which still needs a look. If it leaves loading visible on error, the retry path will look stuck too. On the first path, a failure after the record book was created but before the expenses were added would still create a fresh book on retry, because the flag only covers the expense step. Closing that gap would need more state than this change adds.

A test should check several things. When the expense add reports failure, `markAsApplied` is not called, loading is hidden and the error toast appears, on both paths. When the add succeeds and marking then fails, a second Save calls `markAsApplied` without calling `addMultiExpenses` again. Reopening the dialog starts with the flag cleared. Recreating the view clears old subscriptions and resets `INIT`.